The banner view has no test of its own: nothing checks that it loads its page, reports ready, shows at the set position and hides with the right listener calls. A test needs to reach the banner's web view, which the banner keeps outside the view tree until it is shown.

Today the only code that reaches the banner's page is the example bridge's finishBannerPage. It reads the private field mHtmlViewWrapper of DorlebexBannerView by reflection, takes the wrapper's first child as the WebView, and calls onPageFinished on it. A new banner test needs that same web view before show(). At that point the page is not attached to the window, so searching the decor view with ServedSdk.find cannot reach it. I move the reflection into the test helper class ServedSdk as a static method, bannerPage(banner). The bridge then calls it, and so does the new test. This avoids a second copy of the reflection. I rethrow a ReflectiveOperationException as an AssertionError, which keeps the failure loud if the field is ever renamed. The helper takes the banner as an argument rather than finding it, because in the test the banner is not in the tree yet.

The banner test should pin down several things. The page loads the banner.html address from the served SDK. Finishing the page reports "ready". Showing the banner puts it in a parent with the TOP_RIGHT rules and reports "added". Hiding it detaches it and reports "close". Showing a banner that was never loaded reports the "not loaded" error and leaves it without a parent.